The circle image adapter references a layout parameter field that does not exist on ConstraintLayout's LayoutParams, so the module will not build. When a post has several images, each image should be pinned to the parent's end edge. A single image sized from its dimensions should not be.

In `JXCircleImgAdapter`, I read the image's `ConstraintLayout.LayoutParams` and branch on `getItemCount()`. With more than one item, I set FIT_XY and post a runnable that makes the image a square 4dp narrower than `imgLayout`. Otherwise, I parse a width and height from `strings` and compute a portrait or landscape size. Both branches assign to `params.s`. `ConstraintLayout.LayoutParams` has no field `s`, so this cannot compile. From the intent, the missing piece is the end-to-end constraint. The grid case anchors the image to `PARENT_ID` so it spans the cell. The single-image case clears it with `UNSET` so the computed width and height apply and the image is not stretched to the right edge.

`endToEnd` is the field that matches this intent. I keep the `PARENT_ID` and `UNSET` values as they are. I still need to check two things: whether the params are reapplied with `setLayoutParams` or a relayout so the constraint takes effect, and what the single-image path does when `strings` has only one part. A test should check that a multi-item adapter gives `endToEnd == PARENT_ID` and that a single item with a width and height gives `UNSET`.